The conversation ad view reads the image style's resource and fallback drawable through property names that no longer match the image style type. Those properties have been renamed, so this view needs to be updated to keep building. The ad image should keep rendering exactly as it does today.

ConversationAdView builds its ad image from style.conversationAdImage. It reads styleRes to get the resource that sets both the image's attributes and its layout params. When binding an ad, it passes errorDrawable to RequestOptions.fallback and placeholderDrawable to placeholder. The image style type now exposes these values as style and failedDrawable, so the old accesses no longer resolve. The fix is a straight rename at both call sites, with no change in behavior: the same style resource still goes into imageView, and the same drawable is used as the Glide fallback.

I am not adding compatibility aliases on the style type, because a single name per value keeps things clearer. placeholderDrawable appears to keep its name, but I still need to check the style class to confirm that. Other views that use the same image style type probably need the same renames, so I will search the project for styleRes and errorDrawable. A test should check that an ad with a null image URL shows the failed drawable, and that the image view gets the configured style.